Loading a section's cached feed items currently reads the whole cache file into one byte array before parsing it. That duplicates the full file in memory and caps its size at what fits in an int. The cache should be parsed straight from the file instead.

Today the load path checks that the file exists. It then allocates a byte array of file.length() cast to int and fills it with DataInputStream.readFully. After the stream closes, it passes the bytes to JsonSerializationWrapper.fromJson with a TypeDescriptor for List<FeedItem>. So the raw bytes sit in memory alongside the parsed objects, and the int cast can misbehave on a very large file. I'd rather hand a FileInputStream to JsonSerializationWrapper.readJson and return its result from inside the try-with-resources, so parsing streams and the file closes afterward.

A read failure still logs the warning and returns null, and a missing file still returns null. What needs a look is how readJson reports malformed or truncated JSON. If it throws something other than IOException, that does not fall into this catch and would propagate. Earlier, such an error surfaced from fromJson outside the try, so probably nothing changes there, but it's worth confirming. DataInputStream and its import go away. A test should round-trip a saved list, then check that a truncated file doesn't crash the caller unexpectedly.